The choose-country screen in the buy flow no longer fits the rest of the app. Its keyboard handling goes through a helper with unreadable names (`a_2.a`), so it is unclear what actually opens or closes the keyboard. It also references a separate `ViewIds` holder and a layout property name that the other buy-flow fragments are moving away from. The screen should build against the shared fragment base again, and it should still open the keyboard when search is active and close it when search ends.

Right now `ChooseCountryFragment` declares its layout through `layoutRes`. It looks up views through `ViewIds.id.*`, imported from `ru.pelnorel.android.app.ViewIds`. In the loading toggle it calls `a_2.a(context, editText)` when loading is true and `a_2.a(activity)` when it is false. The names are unclear, but the surrounding code explains them. The first call follows `requestFocus()` on `enterCountryView`, so it shows the keyboard. The second follows `clearFocus()`, so it hides it. The sibling fragments (`AgeGroupsFragment`, `RateFragment`, `ChooseDateFragment`) are switching to an overridden `layoutId` property. The base class probably exposes `layoutId` now, so `layoutRes` would no longer override anything. That still needs a look in `BaseFragment`.

I'll replace the helper with `UIUtil.showKeyboard` and `UIUtil.hideKeyboard` from the keyboard-visibility library. The intent is then explicit, and the arguments stay the same: context plus the edit text, and the activity. For view ids, other files alias `R.id as ViewIds` and call `ViewIds.someId`. Here every call site is written as `ViewIds.id.enterCountryView` and `ViewIds.id.countriesList`. Aliasing `R as ViewIds` keeps those call sites valid without touching them. I'm not rewriting them all to plain `R.id`, which keeps the change small and matches how the adapter file handles it. The `ViewIds` class that was imported before probably has to disappear or stop being used project-wide, and that is worth confirming.

Edge cases: `context` and `activity` are nullable in a fragment. I need to check that the library methods accept what we pass, or whether the call sites need non-null values. A test should check three things. When loading is true, the search field gets focus, the scroll listener is attached and the keyboard is requested. When loading is false, focus clears, the listener is removed and the keyboard is hidden. The fragment should also inflate `f_choose_country` through `layoutId`.